The additional-items mapper imports model.AdditionalItem under the alias Product, and the whole class then refers to Product. That is misleading. The project already has a real model.Product, and other parts of the same class use aliases such as AdditionalProduct and AdditionalGroup. Anyone reading toItems, productItem or the row builders has to work out that "Product" actually means an additional-item row. I want the mapper to name the type it really builds, so the code reads plainly and cannot be mixed up with the actual product model. Behaviour must stay exactly the same.

Right now AdditionalMapper imports model.AdditionalItem as Product. toItems returns List<Product> and fills a mutableListOf<Product>. productItem takes and returns Product, and titleItem, paidItem and freeItem each build Product with Product.Kind.TITLE, PAID_COUNT, FREE_COUNT or PRODUCT. So "Product" here is always an AdditionalItem. Meanwhile model.ProductOption is aliased to AdditionalProduct and model.CartProduct to AdditionalGroup. The names are shuffled in a way that makes the code hard to follow, and the Product alias is the worst of them because a real model.Product type exists and is imported elsewhere, for example in the checkout OrderView.

The fix is to drop that one alias and use AdditionalItem directly in every signature, constructor call and Kind reference. I'm keeping the other two aliases for now. Renaming CartProduct and ProductOption would spread the change further, and those aliases don't collide with a real type in this file. The same cleanup fits OrderView, where model.CartItem is aliased to CartProduct. Switching showProducts and showOrderAndProducts to take List<CartItem> removes another false "product" name. An alias is compile-time only, so no signature changes type and callers of toItems still get the same List<AdditionalItem>.

There is no logic to move. The free/paid counting in toItems stays as it is, and so do the title row's fixed count 0 and price 0f and the zero id and empty name on count rows. I need to make sure no other file in app.mapper relied on that alias. It is file-local, so the compiler will catch any miss. Existing mapper tests should pass unchanged; there is nothing new for a test to pin down beyond the current row ordering and Kind values.